When the server sends a quiz question whose Answer is blank or not valid JSON, the login sync in the splash screen mishandles it. If it is the first such question, the survey data does not end up stored properly, and the questions after it can be affected too. The wanted outcome is that a question with a bad Answer is still saved, with an empty answer list, and every later question is saved with its own answers as usual. One malformed record from the server should not spoil the rest of the quiz data on a user's phone.

In the loop over GetAllQuizData in Splash, each question's Answer text is parsed into jsonarray2 inside a try block. Only after that parse succeeds are gson and collectionType assigned. The old comment already admits the flaw. When Answer does not parse, for example when it is an empty string, the catch leaves both variables untouched. For the first question they are probably still unset, so later use of gson to turn jsonarray2 into the stored answer list likely fails or is skipped. For later questions the loop silently reuses whatever an earlier question left behind. jsonarray2 itself starts as an empty JSONArray, so the answer data is fine. The bug is only that the helpers are not ready.

The smallest fix is to assign gson and collectionType first inside the try and only then parse Answer. A failed parse still leaves jsonarray2 empty, but the conversion machinery is always set. I could instead add null checks further down or skip bad questions entirely. Skipping would drop a question the user should still see, though. Null checks would spread the problem instead of removing its cause. These two assignments cannot fail on bad input, so they do not belong after the parse. I also replace the comment so it describes the new order.

For the test, I want the stub server to serve its normal data with one change: the first GetAllQuizData entry's Answer is blank. I copy the stub data.json to a temp file, edit that field, and point the stub server at it with a system property while building the Device. The property is cleared afterwards so other tests are unaffected. After logging in, the test reads getSurveyQuestions("1") from Database. It should pin three things: both questions are stored, the first has answer "[]", and the second still carries its real answers, checked by the AnswerId 3 entry.